Toast calls in the menu provider pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same pattern appears elsewhere, where a bare 1 means long. The duration should be written as the named Toast constant so its intent is obvious. Behaviour must not change.

In MenuProviderImpl, two CompleteToast.makeText calls pass the literal 0 as the duration. One is the "added to home" tip, which is shown before the install is attempted. The other is the "added to favourites" tip, which follows recordRPKAddFavourite. The literal is correct, because 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other places, such as the toast interface in the pay hybrid code, do the same thing with 1 for long. There, a comment was needed to explain what the number means.

I'll swap each literal for the matching Toast constant: LENGTH_SHORT here and LENGTH_LONG where 1 was used. That keeps the values and the behaviour identical. I'll check that android.widget.Toast is imported in this file. I'll also confirm that CompleteToast.makeText takes the same int duration convention, since it is a wrapper rather than Toast itself. Once the code states the meaning, the explanatory comment about duration 1 can shrink. A test would only need to assert that the toasts still show with a short duration.